In class b_2, the fields, constructor and accessors use the short names Zd.m and Zd.h_2. That hides that they hold a transport context and an event. I want the datatransport runtime's TransportContext and EventInternal types named directly, so readers see what the id is paired with and the types line up with the runtime.

Right now b_2 extends h_2 and holds a long id plus two references typed Zd.m and Zd.h_2. The constructor's parameter names already say these are a transport context and an event, but the declared types don't say so. I'll change the field types, the constructor signature, and the return types of c() and a() to the fully qualified com.google.android.datatransport.runtime TransportContext and EventInternal. I'm using qualified names rather than imports because the short names would probably clash or read ambiguously among the other single-letter types in package ge.

The accessors override abstract methods in h_2, so h_2's declared return types probably have to change to match, or the overrides won't compile. Code that builds b_2 or reads a()/c() and expects the Zd types needs a look too. The constructor's null checks on transportContext and event stay as they are. A test should pin down three things: the constructor still throws NullPointerException on a null context or event, a() and c() return the instances passed in, and the id is kept.